The resume "more" menu dialog is still set up against the old untyped dialog builder API. The dialog library has moved to a builder that is generic over the layout's view binding and has renamed its settings. Update this dialog's configuration to the new API so it compiles and keeps its current appearance: a bottom sheet with full dim, bean-driven height, 12f corners and the bottom menu animation.

Right now MoreDialogInitializer implements a function type over a plain DialogBuilder. It sets dimAmount, height, gravity and layoutId, and it also uses cornerRadius, style and bindAction. The other dialog configurers in the app are moving to a DialogBuilder that is parameterised by the layout's binding class, and they use the renamed settings corner/setCorner, animStyle/setAnimStyle and action. So this class probably no longer compiles against the updated library. Its layout is resume_more, so the matching generated binding is ResumeMoreBinding. I'll import it and type both the function type and invoke with it.

I'll keep the property-assignment style this file already uses rather than switching to the setter calls that other configurers use. I'll map cornerRadius to corner, style to animStyle and bindAction to action. The values stay the same: dim 1.0f, height from bean.hight, gravity BOTTOM, corner 12.0f, bottom_menu_animation. MoreDialogBinder still has to be checked. It probably needs to accept ResumeMoreBinding so it fits the typed action slot. Callers that pass this initializer also need a look, to confirm they expect the typed builder. There isn't much to test beyond the build. A manual check should confirm that the menu still opens at the bottom with the same height, corners and animation.